The "is today" and "is yesterday" checks in DateUtils give the wrong answer for timestamps that fall exactly on a day boundary. An event at exactly midnight is reported as neither today nor yesterday. Both checks should include their range's start and end instants, so boundary times are classified correctly.

Today the check calls getTodayRange() on every call and accepts a time only if it is strictly greater than getStartTime() and strictly less than getEndTime(). The yesterday check does the same with getYesterdayRange(). So a timestamp equal to the range start, which is probably midnight, falls outside the range. If getEndTime() is the last millisecond of the day, that instant is rejected too. Such a timestamp is then treated as neither today nor yesterday. The fix is to make both comparisons inclusive at both ends. That matches how TimeInfo ranges are probably built, with the start and end as members of the day. I still need to check how getTodayRange and getYesterdayRange compute their end. If the end equals the next day's start, an inclusive upper bound would let midnight match two days, and the ranges themselves would need adjusting. For now I am keeping the return-true/else-false shape as it is.

Tests should cover exactly the start time, exactly the end time, and one millisecond on either side, for both today and yesterday. They should also confirm that today's start does not also count as yesterday.